The onboarding birthdate screen's view model still reads and writes the stored birthdate through property-style access on the user settings repository. The repository now offers this only through explicit getter and setter calls, so the view model must use those calls while keeping its current behaviour.

Right now the view model starts its working copy from userSettingsRepository.birthdate. saveBirthdate assigns the non-null copy back through that property, and when the copy is null it falls through to deleteBirthdate. The repository probably now exposes the birthdate only through explicit get and set functions, so the property reads and assignments no longer resolve. I could add property wrappers on the repository, but other callers are moving to the call form. NotificationService calls getUserSettings(), getBirthdate() and getTasks(), and BirthdateFragment calls the view model's getBirthdate(), setBirthdate() and isBirthdateChanged(). Using the call form here keeps one shape everywhere.

The behaviour must not change. The initial value still comes from the stored date, and it may be null. The setter still receives only the non-null value inside the let, and null still routes to deleteBirthdate. BirthdateChangeListener's birthdateChanged now takes nullable dates, so listeners like ListPositionReset have to accept that. I still need to check the other implementers. A test should pin down three things: the copy starts from the stored date, saving writes a changed date back, and saving with no date deletes it.